Several problems show up in the game screen. If the "LC2P" logo image fails to load, the closing credits screen (screen 76) crashes, both when laying out its text and when painting. A list screen always opens with the first entry highlighted instead of the current selection. Loading a saved game wipes stored value 45 before reading it, so `unlocked` never survives a restart. The upgrade purchase also accepts levels above 3. All four should behave correctly, and GameScreen2 needs the same logo and upgrade-limit fixes.

Screen 76 calls `logoImage.getHeight()` right after `loadImage("LC2P")` to place the text panel below the logo. The paint path then calls `getWidth()` and `getHeight()` to centre the logo above `textPanel.getTextY(false)`. If the image is missing, both places throw. The fix is to treat a missing logo as zero height when laying out, and to skip only the `drawImage` call when painting. The background fill, `textPanel.paint` and the menu drawing still run, so the copyright text still appears and the screen still works. GameScreen2 lays out and paints the same screen with the same assumption, so it gets the same guard.

In the list setup, `findItemIndex(selectedIndex)` runs, but `setList` is then given a hard-coded 0 as its initial index. That throws the lookup away, and the list opens at the top every time. Passing `selectedIndex` in that slot should keep the highlight on the current item. I still need to confirm that this argument really is the initial selection and that `selectedIndex` is always within the bounds of `labels` at that point.

When state is loaded, the code calls `setValue(45, 0)` just before `unlocked = loadValue(45) == 1`. Because the value is cleared before it is read, `unlocked` is always false after a load, whatever was saved. Removing that reset lets the stored value come through. The regression test should save values 0 and 45 as 1, start a fresh instance, and walk through the screens (reach 2, press fire, reach 6, choose 2, reach 8). At that point `game.unlocked` should be true, which proves the value is read back and not overwritten.

For upgrades, the purchase check is `stepCost <= playerMoney[2] && listCursor > baseLevel`, with no upper limit. The comment describes levels up to 3, but a cursor beyond that would still be bought and stored into `playerMoney[0]` or the second slot. That is probably because the cursor can reach entries past level 3. Adding `listCursor <= 3` to the condition blocks it, and I will update the comment to state the limit. GameScreen2's matching check on `selectedIndex` needs the same bound. A test could try to buy level 4 with plenty of money and check that neither the money nor the level changes.